Code written against Compose's intrinsic and measure scopes calls density helpers by names that Density2 does not offer, such as a bare font-scale accessor and explicit dp/px/sp conversions. Density2 and its scopes should answer to those names too, so such code works unchanged and gives the same results as the existing helpers.

Density2 already has the conversions: getFontScale, spFromDp, toDp taking an int, toPx taking a text unit, roundToPx and toSize on packed sizes. Callers that use other names (fontScale, toSpFromDp, toDpFromPx, toPxFromSp, toPxRounded, toIntSize) do not compile against it. I'll add thin default methods under those names that delegate straight to the existing ones, so there is no second set of conversion logic that could drift. Copying the arithmetic into each alias is the alternative I'm avoiding.

The risky spot is fontScale. LayoutScope2 is going to override getFontScale to return fontScale(), so a scope can implement either name. Density2's default fontScale calls getFontScale, though, so a LayoutScope2 that implements neither would recurse forever. The Of wrapper, and any other implementation, probably needs a look to confirm it supplies one of the two. A test should check that each alias returns the same value as its original, and that fontScale on a wrapped MeasureScope returns the real scale without overflowing the stack.